Nothing in the tests checks that password fields hide what the user types. The login password, the registration password and repeat fields, and the reset password and repeat fields could all show plain text, and no test would catch it. We want the tests to fail whenever any of these fields stops masking its input.

Today the login test opens LoginActivity, checks that MainActivity shows MsgIndexFragment, submits the phone and "123456", and then checks the result code. Nothing in it looks at how the loginPass field renders text. Masking probably comes from the layout's input type, so a later edit to that layout could make the field show plain text without any test noticing. The simplest check is to read getTransformationMethod() on the EditText and assert that it is an instance of PasswordTransformationMethod. Robolectric reports that directly. Comparing the text the field displays would be harder to do and more brittle.

I put the assertion right after the MsgIndexFragment check and before submitLogin, while the activity is alive and the field exists. The same check has to go into the registration flow for inputPass and inputRepeatPass. It also goes into the reset flow for resetPass and resetRepeatPass, and there I cast to TextView because only the transformation method matters. Each new assertion needs the PasswordTransformationMethod import, plus EditText in this login test and TextView in the reset test.